Requesting permissions involves a lot of repeated code: each special permission has its own request method, the step logic picks among them with a long switch, and result handling branches per permission. Adding or reordering a permission means editing several places that must stay in step. I want one indexed path through the permission list, with the same request order and results, so the flow is easier to maintain.

Today `PermissionOptions.SPECIAL` spells out seven full "android.permission." names, and other classes index into it by position. `PermissionStep` uses `SPECIAL.get(step - 1)`. The fragment's result handling uses `type - 2`. `PermissionAction` will rely on index 0 for background location and index 6 for body sensors background. Because the request flow is becoming a single dispatcher keyed by step and type, this list is now the shared table for it. The order must stay exactly as it is. I plan to build it from the short suffixes with the common prefix concatenated through a stream. That keeps the order, cuts the repetition, and `toList()` returns an unmodifiable list, which suits a constant. I should confirm the project's language level supports `Stream.toList()`.

Since the per-permission methods are going away, the collaborating classes in this package need direct access to each other's state. So I am making `cb` package-private instead of private. I still need to check who will read it. I am also folding the imports into wildcards. That should still resolve `FragmentActivity` and `a_2`, but I need to check for any simple-name clash between `java.util` and `androidx.fragment.app`. A test should fix the exact contents and order of `SPECIAL`, and confirm that steps 1 through 7 still map to the same permissions.